When finest-level logging is enabled in ConfigInternalService, the change-logging for compared columns fails whenever a column's old or new value is null: an exception is thrown instead of a log line. Debug logging must never break the operation it describes, so null values should simply appear in the output.

In two places the code builds a finest-level trace line for each changed column. It appends the column name, the compare flag, and the old and new values, and calls toString() on both getValue1() and getValue2(). A column that was added, cleared, or set from nothing probably has one side null. In that case the explicit toString() throws a NullPointerException, which escapes the logging block and aborts the surrounding comparison. This only happens with finest logging turned on, which makes it confusing to track down.

The fix is to drop the explicit toString() calls on the values and let string concatenation handle them, since it renders null as "null". That is simpler than adding null checks or wrapping the calls in a helper. Both copies need the same edit. getCompareFlag().toString() stays as it is, because the flag is presumably always set; whether it can ever be null still needs a look. A test should enable finest logging, compare a column whose old or new value is null, and assert that no exception is thrown and that the logged text contains "null".